When the audio service loses focus for a short time, such as during a notification or call, it pauses. When focus comes back it always resumes, even if auto-resume has been turned off. Resuming after a transient loss should happen only when auto-resume is enabled. With it off, playback should stay paused until the user presses play, so the app does not start making sound unexpectedly.

In the focus listener of AudioService, a focus loss while the state is Playing calls pause() and then sets autoResume to whether the change was AUDIOFOCUS_LOSS_TRANSIENT. That overwrites any value set through setAutoResume, so a transient loss always arms auto-resume and the later AUDIOFOCUS_GAIN resumes playback. The cause is that the assignment ignores the current value. My fix is to AND it with the existing autoResume, so the flag can only stay true or become false, never turn on. I prefer this to adding a separate "user preference" field because autoResume already carries that meaning. I still need to check the gain branch and anything else that resets autoResume, to be sure the disarm doesn't stick after a resume cycle.

For the test I'll start playback and take the focus listener from the shadow AudioManager's last focus request. With setAutoResume(false), a transient loss followed by a gain must leave isPaused() true. Then I issue play, set auto-resume to true, and run the same sequence again. This time isPlaying() must be true.